While the notification tab waits for a target notification that isn't in the list yet, every layout pass that misses it posts another delayed spinner timeout. These pile up until onPause or openNotification. There should be at most one pending timeout at a time.

Right now, when `targetNotificationUuid` is set, the layout callback shows the spinner. If `NotificationUtil.findNotificationByUuid` finds the target in `fragment.notifications`, it hides the spinner at once. Otherwise it calls `fragment.handler.postDelayed` with a runnable that clears the spinner 6000 ms later. Nothing cancels the earlier runnables first, so a burst of layout passes queues many of them. Only onPause or openNotification drop them.

I'll call `fragment.handler.removeCallbacksAndMessages(null)` right after showing the spinner and before the lookup. When the target is missing, the new post replaces any older one. When it is found, the stale timeout is dropped too, which fits because the spinner is already hidden. Keeping a field for one runnable would also work, but clearing the handler matches how onPause already cleans up. The catch is that it wipes everything on this handler, so I still need to check that nothing else posts to it. The other notification fragment has the same accumulation in its pending-uuid path and gets the same fix.

A test should drive several missed layout passes and check that only one runnable is pending. It should also check that a later hit cancels it.